Our grid divider base class re-declares the RecyclerView.ItemDecoration drawing and offset hooks without nullability information. Kotlin decorations built on it end up taking nullable parameters and scattering null handling through their code. They should get the same non-null hooks that RecyclerView.ItemDecoration offers.

BaseGridDecoration overrides onDraw and getItemOffsets only to call super. Its comment says this is done without nullability annotations so Kotlin subclasses may take nullable parameters. That hides whatever nullability RecyclerView.ItemDecoration declares, so Kotlin code probably treats the canvas, view, parent and state as nullable and adds checks or `!!` everywhere. The overrides add no behaviour, so dropping them, along with the now-unused Canvas and Rect imports and that part of the class comment, leaves the runtime result the same. Keeping the overrides with annotations added would just restate the superclass, so removing them is simpler.

What still needs a look is every subclass, probably Kotlin, that overrides these two methods. They should move to non-null parameter types and drop their null handling. The compiler may only warn about a mismatch, so the code needs reading, not just a build. The grid helpers such as getSpanCount stay as they are. A check should confirm that grid dividers still get the same item offsets and draw as before.